The service wiring in this factory calls unclear helpers (`mc.b_2.c`, `mc.d_2.a`, `ec.L_2`) to memoize providers, wrap fixed instances and build the JSON parser. Readers can't tell what each call does. It should use the standard Dagger and Moshi entry points directly, so the graph is readable and matches the other components.

Today `ServiceFactory` builds the config holder by wrapping `PermissionMigrator` and `CacheSource` with `mc.b_2.c`, which acts as a memoizing provider. It wraps `StoreProvider(factory)` with `mc.d_2.a`, which acts as a constant-instance provider. The ad model's parser comes from `ec.L_2(builder)`. Those names say nothing about their behavior. The same migration is under way in the other components: `RendererLauncher`, `VideoGalleryComponent` and `AppComponents` are moving to `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`. This file should follow suit rather than keep its own aliases.

I swap each call for its library equivalent: `DoubleCheck.provider` for the memoized ones, `InstanceFactory.create` for the store, and `com.squareup.moshi.Moshi(builder)` for the parser. The arguments and construction order stay the same. `obj3` must still exist before `CacheSource` consumes it, and `holder.store` is still set last. `holder.store` and the `CacheSource` parameters probably need to accept `javax.inject.Provider`; that needs a look. A test should check that repeated `get()` calls on the cached providers return the same instance, and that `AdModel` still parses bid payloads through the registered adapters.